Date fields across the application's forms are pre-filled with a hard-coded "dd.MM.yyyy" pattern: today's date, dates loaded from the database, and start-of-year defaults. Because of this, the display format cannot follow a single configured or locale date format. Every screen that pre-fills a date should use one consistent, centrally defined display format, so that a change to it applies everywhere.

In this frame, w_datum gets today's date formatted as "dd.MM.yyyy". When a record is loaded, datum and datum_do are formatted with the same literal, and a null becomes an empty string. Other forms do the same: Ff02p01, Vp03p11_1, Bl04p01_1 and more. Each call site repeats the pattern string, so the display format is scattered. I'll use the one-argument Fun.FormatDate(Date), which presumably applies the application's default date format, and keep the null checks as they are. I prefer that to adding another constant that every caller would still have to pass, because the whole point is that callers stop choosing a pattern.

The tricky cases are defaults that were never formatted at all. Pn03p02 and Ft03p03_5 build "01.01." plus the year as a raw string. Those must go through Fun.Str2Date with the explicit input pattern and then the default FormatDate, or they would not match the new display format. Parsing still needs explicit patterns; beyond display, only Os05p02_2 changes, falling back to today when Str2Date returns null. I still need to check that the fields' own parsing on save reads whatever the default format produces. A test should pin down that FormatDate(Date) and the parser used on save round-trip a date, and that a null database date still shows as an empty field.